When an error reports an app instance id beginning with "cube_pm_pid_", the exception is rewritten so its page id becomes that value and its app id becomes the "cube_pm_aid_" form. The exception handler, however, is looked up using the page id from before this rewrite. As a result, the error can go to the wrong handler or to none at all. Errors should reach the handler registered for the page they actually belong to.

In onError, the code first fetches cbListener from CKHandlerManager.getInstance(ex.getPageInstanceId()). Only after that does it check whether the app instance id starts with "cube_pm_pid_". If it does, the code copies that id into the page instance id and replaces the prefix with "cube_pm_aid_" for the app id. The lookup therefore uses the stale page id, which is probably empty or unrelated in this case. The corrected page id is never used for routing. The fix is to do the lookup after the rewrite, so the handler is chosen by the page id that has just been set. I considered computing the page id into a local variable without mutating the exception. I decided against it because the handler is meant to receive the restored ids anyway.

The comment above the block describes the old ordering, so it needs updating too. When the prefix is absent, behavior stays the same, and the null check on cbListener remains. A test should raise a CKException whose app id is "cube_pm_pid_7" and register a handler under page id "cube_pm_pid_7". It should then assert that this handler receives an exception carrying app id "cube_pm_aid_7".